The quiz result bottom sheet and its sibling sheets (confirm, reward entry, quiz list) sit on a shared in-house dialog base class. They should use the Material library's standard bottom-sheet fragment instead, so all reward-event sheets share one well-known base and behave consistently.

QuizResultDialog is a bottom-sheet dialog that pages through quizzes in a ViewPager and overlays a rank or no-rank result when the pager adapter reports an answer. It already imports BottomSheetBehavior and BottomSheetDialog, yet it extends BaseDialogFragment. ConfirmDialog, RewardDialog and QuizListDialogFragment follow the same pattern, and I am moving all of them onto BottomSheetDialogFragment in one pass. Here the work is the import plus the superclass swap. The click-listener interface and the fields for context, rootView and quizzes stay as they are.

The risk is anything the class relies on from BaseDialogFragment, such as helper methods, a theme or style setup, or lifecycle hooks. I still need to check that every call resolves against BottomSheetDialogFragment and that any onCreateDialog or behavior tuning still works. Otherwise the change will not compile, or the sheet may open at the wrong state. A test should confirm the sheet opens, pages through quizzes, shows the result overlay on answer, and dismisses cleanly.